The IP site info observer still overrides the old named success and failure callbacks and reaches the runtime through the old manager accessor. It needs to follow the renamed observer callbacks and accessor so IP site info replies and failures reach the subscriber again.

Right now `IPSiteInfoObserver` overrides `onGetIPSiteInfo` and `onGetIPSiteInfoFailure`, and in both it detaches itself through `VipComicManager.getApp(owner.comicManager).removeObserver(this)`. The sibling observers (ad data, recommend page, comic detail) are moving to command-numbered callbacks and a renamed runtime accessor, so `VipComicBusinessObserver` probably dispatches by command number now. If it does, the `@Override` annotations here stop compiling, and without them the replies would never arrive. I'll rename the two overrides to the matching command numbers and switch the accessor to the new name. I won't add old-named wrappers, because keeping two call paths invites double delivery.

The logic stays the same. The observer removes itself before doing anything else, so each subscription gets at most one result. A null reply or any non-`VipIPSiteInfo` reply becomes an error. A failure produces a `ComicIPSiteInfoException` that carries the data, and I'm keeping its "onGetIPSiteInfoFailure error" message text as it is. I still need to confirm that the command numbers map to the IP site info request in the business handler. A test should check three things: the success command delivers exactly one result, a null reply gives an error, and the failure command raises that exception and unregisters the observer.